The palette strip reaches into the controller and shared state through names that no longer match what those members do, and the touch views each notify the ad banner through a different call. That makes the palette code hard to follow. I want the palette to use the same member names as the rest of the editor, with every touch view notifying the banner through one entry point, and behaviour kept as it is.

PaletteView is the part I need to line up with its neighbours. On long press it clears brightnessMode.ringDragging, stores the current mode in hueMode.handler, copies the draw color and calls hueMode.refresh(). Those are really a hint flag, the committed mode and the routine that applies the picker's mode, so I use showHint, committed and applyMode(). PaintCanvas already calls applyMode() when the color changes in mode 1. On every touch the palette calls state.overlay.onUserActivity. PaintView and ToolbarView now send touches to state.adBanner.refreshIfDue, so the palette should make the same call. One entry point means the three views treat user activity the same way.

The visibleCount width formula still takes away a small density gap, an optional margin and two cells for the button, then divides by cellWidth. What changes is the margin condition: it now reads adBanner.enabled && firstFrame, in step with the banner's use of enabled elsewhere. The comment above it still talks about the overlay being pinned and visible, so it needs a look. A test should check three things. With the margin off, width 300 and cellWidth 12 still give 23 cells. A long press sets the committed mode and the picker color. Any palette touch reaches refreshIfDue. Other callers of the old names probably need updating as well.